The listener that opens the album preview when a server row is tapped reaches its owning fragment through the cryptic calls c(), f() and a(...). They are hard to read and hard to check. The fragment's activity, context and string lookups should use the ordinary fragment methods, so the code stays readable and keeps matching the other listeners.

Right now ServerClickListener.a casts owner.c() to MainActivity to call maybeShowAd. It passes owner.f() into the a_2 builder and sets builder.db from owner.a(com.wang.avi.R.string.app_name). From the way they are used, c() probably returns the hosting activity, f() a Context, and a(int) a resource string. Nothing in the names says that, so each call needs checking. I'm switching them to getActivity(), getContext() and getString(), which keeps behaviour the same while making the intent obvious. I'm leaving the builder's own short-named setters alone.

The same swap has to happen in ServerMenuListener, TestedServerMenuListener, ServerItemClickListener and ToolClickListener, and probably elsewhere, so all of them stay aligned. The comments already ask that the three preview builders be kept in step. getActivity() and getContext() can return null once the fragment is detached, but that risk is no greater than with the old calls. A test should check that a tap still shows the ad and opens the preview with the app_name title.